In SecureMessagingSDKClient, two integer constants are named bmp6 and bmp16, and the names say nothing about their purpose. One is the minimum length of the hex tags prefix of a transaction request body. The other is the bit shift used to reach the version-related tag bits. Readers can't tell what these numbers mean when parsing the sender tags. The constants should have descriptive names, with parsing behaviour left exactly as it is.

The client checks that bodyTransactionRequest is at least bmp6 characters long before reading the first six hex characters as senderTags, and throws -4845 if it is shorter. It then shifts senderTags right by bmp16 before masking out the app security version and the version. The names are unclear and describe neither role. Renaming them to tagsHexLength and versionTagsShift makes the length check and the shifts read as intent. The values stay 6 and 16, so the result is the same and nothing observable changes.

The crypto index line still uses a literal 16 for the same shift. I could switch it to the new constant too, but I'm keeping this rename limited to the two constants. The trailing shifts by 6 and 3 are bit positions inside the byte, not the tags shift, so they stay literals. Both constants are private, so there are probably no other references to update, though I'll search the project to confirm. A test should pin down that a body shorter than six characters still raises -4845, and that a known tags prefix still decodes to the same app security version, version and crypto index.